On the work bench, the list of booked orders that have not started stays stale. The fetch from the server refills the backing list, but the list view never gets the new data. The view should show the server's orders once they arrive. A failed fetch should keep the previous list in place.

At the moment, NotStartedOrder() calls the NotStartedOrder API. On success, it puts the response data into notStartOrders when that data is non-null. Nothing then hands the list to yuYueAdapter, so the list view goes on showing whatever it had before. The doc comment already promises that failures leave the previous list alone. I want to keep that behaviour: the adapter should be touched only on the success path, after the list is filled.

The fix is to call yuYueAdapter.setData(notStartOrders) at the end of that success callback. It runs even when getData() is null, so an empty server answer still updates the view. I use setData, not an incremental add, because the whole list is replaced each time. I still need to check that setData refreshes the rows itself. A test should fetch, then show that the rows match the server order and that a failure leaves the rows unchanged.